The full-screen app lock activity is out of step with the overlay lock view. When a user unlocks an app there, by PIN, pattern or fingerprint, it announces the unlocked package with its own event type. Components that react to unlocks from the overlay therefore probably never hear about unlocks made in the activity, and the locked app can be challenged again right after a correct unlock. It also calls icon-loading and passcode-checking helpers under names the rest of the lock code no longer uses. Both unlock paths should behave the same and use the shared helpers.

The activity's callback does real work in a few places. In onUnlocked, and in the fingerprint onSucceeded branch, it calls finish() and then posts a CurrentPackageChangedEvent carrying packageName. It checks passcodes with HashUtils.matchesPin and HashUtils.matchesPattern after guarding against a null pinCodeHash or patternCodeHash. It loads the icon and name through CollectionUtils. The overlay's LockingViewCallback is moving to posting a TextHolder with the package name on the greenrobot EventBus. It checks both PIN and pattern with HashUtils.verifyPassword and loads icons through iconloader.AppIconLoader.

The cause is that the two screens announce unlocks with different event types. A subscriber written for TextHolder probably misses every unlock that goes through this activity. AppLockMonitorService, which imports TextHolder and the greenrobot Subscribe annotation, is the likely listener, but I still need to check which method actually handles the event. I could add a second subscriber for CurrentPackageChangedEvent. That would keep two event types meaning the same thing, and anything new would have to listen for both. So instead I post the same TextHolder from both unlock exits and drop the import of the old event.

I want to keep the existing behaviour around the calls. finish() still runs before the post, because the comment says listeners should already treat the package as unlocked. The null-hash guards and their LOG.e messages stay, so a missing hash still returns false before verifyPassword runs. PIN and pattern now go through the same verifyPassword, which only works if both hashes are produced the same way. I should confirm that in HashUtils, or every existing pattern could stop matching. The icon calls map one to one onto AppIconLoader.loadAppIcon and loadAppIconAndName with the same arguments. Other users of the old event class or the old helper names still need a search.

A test should check that a correct PIN, a correct pattern and a fingerprint success each post exactly one TextHolder carrying the locked package name, and only after the activity finishes. It should also check that wrong codes and null hashes return false and post nothing, and that verifyPassword accepts hashes stored before this change.